Across the adapters and the messaging service, Intent variables have unclear names like `dia` and `dia2`. A reader cannot tell what they hold without tracing how they are used. They should carry a plain, descriptive name so the code that launches activities and builds notifications reads clearly. Behaviour must not change at all.

In RecycleViewAdapter the click handler builds an Intent to `show_image` in a local called `dia`. It fills a Bundle with "from_where", the serializable "array" list and the other extras, attaches it with `putExtras`, and then calls `startActivityForResult` with REQUEST_CODE. On Lollipop and above it first tries a scene-transition ActivityOptions bundle and falls back to a plain start if that throws. The name `dia` says nothing about the object and is unclear. The same name turns up in recycle_groups' `click_albume`, and `dia2` appears in MyFirebaseMessagingService, so this is a naming fix across the codebase and not a one-off.

I am renaming the local to `intent` at every use: the constructor, `putExtras`, and all three `startActivityForResult` calls. I am not restructuring or extracting a helper for the duplicated transition-and-fallback logic, because that would go beyond a pure rename. Each variable is method-local, so there is nothing to shadow or collide with. It still needs a look whether other unlisted files use the same `dia` pattern. No new test is needed. The existing behaviour, meaning the extras passed, the request code and the fallback path, should stay identical, and the build compiling is the main check.